The binding classes' static inflate methods pass their default binding component through an unclear reference, b.k.e_2.b, and one of them reads a raw DataBindingUtil field. Every binding should get its default component in one consistent, readable way, so inflation behaves the same everywhere and is easy to maintain.

Today MortgagePartBinding.inflate calls ViewDataBinding.inflateInternal with the layout, the parent, the attach flag and b.k.e_2.b as the binding component. What that reference is, and whether it matches what DataBindingUtil would supply, is unclear. The same reference shows up in several sibling binding classes. OpenAccountBankActivitiesBinding instead reads DataBindingUtil.sDefaultComponent directly. I want all of them to ask DataBindingUtil.getDefaultComponent(), the accessor meant for this. Going through the accessor also avoids touching the static field from outside. That rules out switching everything to sDefaultComponent.

In this file the work is one added import of androidx.databinding.DataBindingUtil and the new argument. The layout id, parameters and cast stay as they are. The same edit has to reach every other binding class that uses b.k.e_2.b. SendMessageBankBinding calls ViewDataBinding.a rather than inflateInternal, and that call gets the same new argument. A test should inflate a few of these bindings and check that their component matches the one DataBindingUtil reports, including when none has been set.